The input handling of the shared canvas class is full of bare numbers. The left and right soft keys are written as -6 and -7 in the key press, key release and touch-bar code. The "eight" keypad bit is a plain 4, while its neighbours are defined through the direction bits. Other parts of the game are being cleaned up in the same way for effects, images and menu texts. A reader cannot tell what these values mean, and a platform-specific soft-key code has to be changed in many places. The goal is readable, named key handling with exactly the same behaviour.

Today keyPressed and keyReleased switch on the raw codes -6 and -7. These set P_SI and P_SD in keypressed and keyreleased. The touch handler fakes the same presses when the left region (x 6–76, y 7–49 after subtracting touchbar_y) or the right region (x 244–315) is hit. The release path also calls keyReleased(-7) and keyReleased(-6) directly. So the soft-key codes sit in four separate places as literals, and nothing ties them together. In the keypad constants, P_TWO, P_FOUR and P_SIX are written as aliases of P_UP, P_LEFT and P_RIGHT, but P_EIGHT is the literal 4. That hides that it is meant to be the down bit.

I will use the shared constants holder CS for the soft keys, as the other classes do, with SOFTI for the left soft key and SOFTD for the right. I will write P_EIGHT as P_DOWN so it follows the pattern of its neighbours. The values must not change. SOFTI has to be -6, SOFTD has to be -7, and P_DOWN needs checking to confirm it is 4. If it is not, the bit layout for the centre and direction keys would shift without any warning. Because the soft keys are used as switch case labels, SOFTI and SOFTD must be compile-time static final ints, and they must be distinct, or the switch will not compile.

I am not renaming the other touch codes (9, 15, 11 and the release calls for 14 to 16) or the digit cases in this pass. They stay as they are. Only the soft keys and P_EIGHT get names here, to match the named constants going in elsewhere.

A test should confirm that pressing key code -6 still sets P_SI and -7 still sets P_SD. It should check that a touch in the left and right soft-key areas leads to the same bits. The pointer-release path should still set both soft-key release bits. P_EIGHT should still equal 4.